In the screen content code, the local variable that holds the `AppRestrictionsModel` is named `textStyleProvider` in three places. Those places render a number field, a text list field and a dropdown field. The settings task action does the same when it navigates to a package-specific route. The name is misleading. The object supplies app restrictions and a package name, not text styles, so anyone reading or debugging these composables is pointed the wrong way. The variable should be renamed to describe what it actually is, with no change in behaviour.

Right now each of the three composable branches in `ScreenContentLambda` follows the same steps. It gets the current `ViewModelStoreOwner`, builds `CreationExtras` through `UserScreensKt.coroutineContextOf(owner)`, and fetches an `AppRestrictionsModel` through `ComposeUtils.getViewModel`. It stores that model in a local called `textStyleProvider`. The local is then passed as the first argument to `ShowNumberField`, `ShowTextListField` or `ShowDropdownField`. In `SettingsTask`, case 19 casts `input0` to `AppRestrictionsModel`, also calls it `textStyleProvider`, and reads its `packageName` to navigate to `"mc_" + packageName`.

The problem is only the name. Nothing about this object relates to text styling. Its declared type is `AppRestrictionsModel`, and the one field used directly is `packageName`. The name probably survived from some earlier purpose or a copy-paste. Either way, it suggests the field composables take a styling dependency when they actually take the restrictions model. That misleads anyone tracing where the fields get their data.

I'll use `restrictionsModel`. It follows the type name closely enough to be obvious and is short enough for the long `getViewModel` lines. I considered giving each branch its own name, such as one tied to the field kind. But every branch holds the same view model type fetched the same way, so one consistent name across all three branches is clearer. It also makes the repeated block easy to spot if someone later factors it into a helper. I'm not doing that factoring now, because it would turn a pure rename into a behavioural refactor.

Each local is scoped to its own `if (owner != null)` block, so the three renames don't collide. Each one only needs to change in the declaration and in the single call that consumes it. The other locals stay exactly as they are: `text`, `enabled`, `onClick`, `onUpdateValue`, `$dirty` and `remembered`. The remember/`changedInstance(holder)` logic and the `LogUtil.warn` path for a missing owner also stay untouched. The comments about reading `text` and `enabled` fresh from the scope stay accurate after the rename.

`SettingsTask` case 19 has the same misnomer, so I'm renaming it there too for consistency. There the local feeds both the navigation string and nothing else, and `mutableValue.setValue(Boolean.FALSE)` is unaffected. I should also search the project for any other `textStyleProvider` local bound to an `AppRestrictionsModel`. If I find one, I'll decide case by case rather than assume. Any parameter names inside `ComposeUtils2`'s field functions still need a look too, though renaming those isn't required for this change.

Since this is a local rename, no new test is strictly needed. Existing UI tests for the number, text list and dropdown fields should pass unchanged. A useful check is that the settings action at case 19 still navigates to `"mc_"` followed by the model's package name and then resets the mutable value to false. That confirms the rename didn't mix up `input0` with another input.